Across the app, leftover statements that build log messages without ever writing them make hot paths such as the logout receiver and the share upload code harder to read. They also waste allocations. Clear them out and leave the behaviour unchanged.

In LogoutReceiver's onReceive, once isSignatureValid accepts the cert bytes, there is a bare getClass().getName() whose result is thrown away. The ResultReceiver's onReceiveResult does the same, and also builds a StringBuilder "onReceiveResult Invoked for " with the result code and then discards it. Nothing logs these values. They look like debug calls that lost their logger. They add noise and create short-lived objects, and a reader may think something is being recorded when it isn't. The same pattern runs through many classes, for example ShareUploadHelper, SyncDrive, NabUiUtils and ShareErrorDisplayer, so I'll clean them all in one sweep.

Putting a real logger back is the other option. But no one relied on these messages, and adding output would change behaviour, so deleting is the smaller and honest fix. I have to check that each removed expression has no side effects. getClass().getName() and StringBuilder.append on strings and numbers don't. In some catch blocks the StringBuilder was the only statement, so they become empty catches. That keeps the current behaviour, but it should be a deliberate choice. In LogoutReceiver the signature check, the standalone_logout branch and the restart-intent logic stay as they are. A test should confirm that logout still restarts the launcher activity.